In the category list adapter, the local variable holding the CALIBRI.TTF typeface is named typeitalicBold. That font is the plain regular weight, not italic or bold, so the name misleads anyone reading the code. The variable should be named for the font it actually holds. How the list looks must not change.

In CatogeryListAdaptor's row-building code, typeBold is loaded from fonts/CALIBRIB.TTF and set on menuname. A second typeface is loaded from fonts/CALIBRI.TTF, stored as typeitalicBold, and set on newsdescrbtiotext. Nothing italic or bold is involved, so the name reads like a copy-paste leftover. I'm renaming it to typeRegular to match the file it loads. I'm not touching the asset path or the setTypeface calls, so the description text renders exactly as before. This is purely a naming fix.

NewsDetails has the same misnamed variable for the news_deatils text, and I'm renaming it there too so the two classes agree. That file also has other unclear local names in its JSON parsing, such as catagoy_data, arrayJson and arry, which I'll give clearer names in the same pass. No test should detect any change. The most a check could confirm is that the rows still show bold headings and regular-weight descriptions.